The kitchen machines start and stop their sounds using bare numeric IDs such as 6, 26 and 31. This makes it hard to tell which sound is meant, and easy to stop the wrong one. Every sound call should refer to a named, readable sound identity instead.

In SodaMachine the fill loop calls SoundManager.getInstance().playSound(6) when currentCookingTime is exactly 1. It calls stopSound(6) once the time reaches maxCookingTime and isCookingGoingToComplete is still false. Nothing at the call site says what sound 6 is. Across the utensil classes the same integers repeat: 6, 7, 11, 22, 26 and 31. A mismatch there would be hard to spot, so I want named constants on SoundManager and every call site switched to them. For SodaMachine that is SOUND_COFEE_MACHINE_PROCESS. I keep the existing misspelling in the name so the other machines match it.

This is a pure rename, so behaviour should not change. The play still fires only when the counter is exactly 1, which the +2 and +8 steps from 0 skip. The stop still runs once per fill, guarded by the flag. The constant has to equal 6 for that to hold, and that is probably worth a quick test on SoundManager. The other machines need the same treatment.